The player has no cast button, so viewers cannot start casting from the player controls. A tappable cast icon is needed. It should sit on the button state's background colour and open casting when clicked, matching the other player controls.

Today this holder's static side only has a helper that maps a font weight and style to a code from 0 to 3. Nothing here draws a cast control. The player screens need a composable they can place with their own modifier, a CastButtonStyle, a ButtonState and a click callback. I'll add a @JvmStatic composable next to the existing helper. It draws the ico_chromecast_bold painter as a plain Image, chaining background(state.backgroundColor) and clickable onto the caller's modifier. That needs the foundation background and clickable imports.

I'm using a bare Image rather than an IconButton, which PaneHeader uses, so that the caller's modifier and the state's colour decide the look with no extra padding or ripple sizing. The style parameter is accepted but not read yet. I still need to check whether callers expect it to control size. The contentDescription is null, which leaves the button unlabelled for accessibility, so that probably needs a later look. A test should check that one click calls onClick exactly once, that the cast drawable renders, and that the background follows state.backgroundColor.